Every test in the app's Robolectric suite has to tidy up after itself. CartRulesTest, for example, empties the session store's cart and recent items, clears the database cart and wishlist, and builds its own connected or disconnected network state by hand. If a test fails before it reaches its cleanup, or forgets to clean up, the next test inherits stale state from the app's static helpers. Each test should start from a fresh state, as a new process would, so tests only assert behaviour and don't leak into one another.

Right now CartRulesTest resets shared state itself. The recent-items test ends by calling store.setCartItems and store.setRecentItems with empty lists. The database tests end with db.clearCart() and db.clearWishList(). The network test fetches the ConnectivityManager, sets ShadowNetworkInfo instances for the connected and connecting cases, and sets null for the offline case. The cleanup lines sit after the assertions, so a failing assertion skips them and the leftovers reach later tests. The cause is that AppHelper, AppFunctions, SessionStore and Utility hold the first context they get in static fields.

I'd rather fix this once in AppTestBase's @Before than patch every test. The existing loop there already drops those helpers. I'll widen it so each test also starts with emptied collections, cleared flags and everything else unset, which covers the cart and login as well. Once that holds, the trailing clears in CartRulesTest are redundant and I can delete them. For the network check I'll call a shared setOnline(true/false) helper on the base class so the connected and offline setups live in one place.

The CONNECTING case has no helper, so that test keeps one direct shadowOf call on the ConnectivityManager. It should still assert that isNetworkAvailable is true only when the network is connected, and false while it is connecting or when there is no active network. Other test classes such as CartTest and SearchTest move onto AppTestBase at the same time and can rely on the same reset. The behaviour to lock down is that a cart, wishlist or recent item left by one test never shows up in the next, including after an earlier assertion fails.